The custom Toolbar reads its XML attributes by fixed numeric positions in the TypedArray (25 for the bar background, 26 for the title, 27–34 for the images, text buttons, margins and image paddings). Our Toolbar styleable merges with appcompat's Toolbar, so those positions depend on how many attributes appcompat contributes and on their order. Any library or attribute change can shift them, and the toolbar then silently picks up the wrong values or falls back to defaults. The toolbar should keep reading each attribute correctly no matter how the merged styleable is laid out.

Right now readAttributes obtains the Toolbar styleable and pulls each value with a literal index. getColor(25) is the background, with colorPrimary as the fallback. getString(26) is the title, getDrawable(27) and (28) are the left and right images, getString(29) and (30) are the text buttons, and getDimensionPixelSize(31) through (34) are the start and end margins and image paddings. The doc comment even admits that these numbers must match R.styleable.Toolbar. Because the styleable shares the name Toolbar with appcompat's, the generated array also holds appcompat's attributes. Our own entries sit at positions we do not control, so hard-coded offsets are fragile by nature.

The fix the code itself points to is the generated index constants: R.styleable.Toolbar_bar_background, Toolbar_bar_title, Toolbar_left_image, Toolbar_right_image, Toolbar_left_text, Toolbar_right_text, Toolbar_start_margin, Toolbar_end_margin, Toolbar_start_image_padding and Toolbar_end_image_padding. CheckedImageWithText already reads its attributes this way. Renaming the styleable to avoid the merge would also work, but it would touch every layout that uses these attributes. Using the constants keeps XML usage the same. Each default (colorPrimary, 0 for dimensions, null for strings and drawables) stays as it is. I also update the comment so it no longer asks anyone to keep numbers in sync.

I should confirm that every one of those attribute names is declared in the project's attrs so the constants exist. Nearby code is also moving to real support-library and helper names, such as ContextCompat.getDrawable and DensityUtil.dp2px, so this fits. A test should inflate a Toolbar from XML with each attribute set, then check the background color, title, text buttons, images, margins and paddings.